The device-inventory code that reads CIM properties has casts that do nothing. The wrapper types UnsignedInt16, UnsignedInt32 and UnsignedInt64 already return an int from intValue(), yet many sites still put (int) in front of that call, and some index into string tables the same way. The compiler and static-analysis tools report these as unnecessary casts, which clutters build output and hides real warnings. The goal is to clear those warnings in this class, in step with the same cleanup in the other device classes, with no change in behaviour.

Right now this class reads CIM instance properties such as NegotiatedSpeed, Availability, StatusInfo, MaxMediaSize, DefaultBlockSize, DataOrganization, Access, InitiatorId, BusId, TargetId, TargetLun and NegotiatedDataWidth. Each value comes back as an Object. It is cast to the right unsigned wrapper and then turned into an int through intValue(). At every one of these sites the result of intValue() is also passed through (int). It is used either for a field assignment or as an array index into availStrings, statStrings, capStrings, datOrg and accList. Since intValue() already returns int, that extra cast changes nothing, and the tooling flags it as redundant.

The fix is to delete the (int) in front of each intValue() call and leave everything else alone. The cast to UnsignedInt16, UnsignedInt32 or UnsignedInt64 on the line before has to stay, because getValue() returns a general type and intValue() needs the wrapper. Two narrower cleanups remain open. One is to swap the field types to long. The other is to fetch longValue() on the 64-bit values and cut it down to int. Both would change behaviour, or at least the API, and that is out of scope here. The point is a cleanup that cannot change what runs.

Edge cases follow from what the expression already did. The truncation of UnsignedInt64 values such as MaxMediaSize, NegotiatedSpeed and SCSITargetLun happens inside intValue() and not in the cast. So removing the cast keeps the same overflow behaviour for large values. It is neither fixed nor made worse, and I am not setting out to change it. The array lookups keep their exact index arithmetic. StatusInfo still subtracts one from the raw value, and the other tables are still indexed directly. Any out-of-range risk that existed before therefore exists unchanged. In the StatusInfo case the subtraction was always done in int, because the cast bound tighter than the minus anyway.

Other files are getting the same treatment. SensorPanel drops a redundant String cast on getDeviceID(), an Integer cast on an Integer, and an int cast on Math.max of two ints. LsiScsiControllerPort drops int casts on shift expressions that are already int, and casts on iterator elements that are already typed. LSIPort drops an int cast on an UnsignedInt64 intValue() and an ArrayList cast. I should check that any iterator whose cast is removed is really generically typed, so the removal still compiles. In this class the iterators stay raw, and the UnsignedInt16 cast on iter2.next() is kept for that reason.

The review step is to confirm that each field receiving these values is declared int. If any were long or short, the conversion would be the same with or without the cast, because the cast applies to an int that intValue() already returns. From the assignments as they stand these look like int fields, but I should confirm the declarations rather than assume.

Testing is mostly about proving equivalence. The class has to compile cleanly, and the redundant-cast warnings for these lines should be gone. A unit test that feeds known UnsignedInt16, UnsignedInt32 and UnsignedInt64 values into the property parsing should give the same field values as before. That includes the table lookups for Availability, StatusInfo, Capabilities, DataOrganization and Access. A 64-bit value above the int range should still truncate exactly as intValue() does, so nothing in behaviour moves.